When the call dialog is opened from the Mine tab and the user answers the phone-call permission prompt, nothing happens. The call never goes ahead after permission is granted, and a denial isn't handled either. The dialog should react to the user's answer, as the rest of the app does.

CallBottomDialog builds its own PermissionUtil.PermissionTool with a listener and calls checkAndRequestPermission on the activity. The system sends the permission result to the activity, though, not to the dialog. The comments I'm writing say the activity hands the result to its own permissionTool. When the dialog is opened from the Mine tab, that activity is HomeAct. HomeAct knows nothing about the dialog's tool, so the listener is probably never called. The fix is to give HomeAct this dialog's permissionTool just before the request starts. The same gap shows up in MineCenterFrg's storage request and in CallBottomOtherDialog on HHDWebViewActivity, so I'll apply the same assignment there. HHDWebViewActivity's field is private and needs to become public. HomeAct likely needs a public permissionTool field too, and its result callback should forward to it. I still need to check that.

Another route would be a callback registry, or letting the dialog receive results some other way. Assigning the field is the smallest change and matches how each host already routes results. The cast to HomeAct assumes this dialog is only ever opened from HomeAct. If another activity shows it, the cast will throw, so I need to check every caller. A test should open the dialog from the Mine tab, grant the call permission, and confirm the dialog's listener runs. It should check denial too.